Guest-account handling is keyed on the bare number 16 for login type, repeated in many callbacks and dialogs across the account SDK. Readers have to guess what 16 means, and the copies can drift apart. All guest-login checks should share one named definition.

In AntiAddictionCallback, a user who is not in the deletion period gets a top-activity tip when data.getLoginType() == 16. That branch is labelled as normal auto-login, while elsewhere the same value means guest login. The same literal turns up in LoginCallback, AutoLoginCallback, BindCallback, OtherLoginDialog, UserCenterDialog, AccountSecurityDialog, OfflineAccountActivity, CommonManagerImpl and AccountApiImpl. A login state of 102 in OfflineAccountActivity has the same problem. I want one shared place in the account constant package for these values, and every comparison should point to it.

I'll add a LoginType holder with a GUEST value. Behaviour must stay the same, so GUEST has to equal 16, and the comparisons keep using == on the int. Each touched file needs the import. The odd comment on this branch and the empty localized-text key are left alone for now. A test should check that a user with login type 16 still takes the guest branch in each place and that other types do not.